The chart views (blood sugar, blood temperature, weight, blood oxygen and a few others) keep two fields whose names are misspelled and misleading. "canclWeight" holds the drawable width of the canvas, and "canvesHeight" holds the height of the plotting area below the top space. The same misspellings appear in each view's init parameter and in the log output. Anyone reading the fill-column math or the value-to-y mapping has to guess what these names mean. I want them renamed consistently in every chart view to names that say what they hold, with the drawing behaviour left exactly as it is.

In BrokenLineBloodSugar, init takes a float that the caller passes as the available canvas width and stores it in canclWeight. That value feeds the padding calculation. When canclWeight minus two intervals is still larger than canWeight, which is the span covered by the readings, canWeightNum gets the whole number of extra intervals that fit. The other field, canvesHeight, is set in onDraw to getHeight() minus margin_bottom minus scaloHeight. It is then used to turn each reading into a y coordinate, both in the reference-line setup passed to line.setUnitType and in the per-segment y1 and y2 loop.

The trouble is only the names. "Weight" stands for width and "canves" for canvas, and the height field is not the canvas height at all. It excludes the bottom margin and the top scale space, which makes it the plot height. The neighbouring comment, "X轴线条的高度", and the surrounding math already treat it that way. The existing comments say "With canvesHeight = 300…" and "With canclWeight = 1000…", so the misleading words also show up in the documentation.

I'm choosing canvasWidth for the width field, because that is what the caller supplies and what the padding math compares against. For the height I'm choosing plotHeight, not canvasHeight. canvasHeight would look like the obvious fix, but it would keep the confusion, since getHeight() is the real canvas height and this value is smaller. unitYHeight stays as it is; it is a separate value, getHeight() minus margin_bottom, and it is not part of this cleanup. I'm also leaving canWeight and canWeightNum alone even though they share the "Weight" spelling. They are local or count values, and renaming them too would widen the change. They could get their own pass later.

Nothing about behaviour should change. The init parameter is renamed, but Java callers pass it by position, so call sites compile unchanged. The log message text changes from "canclWeight" to "canvasWidth", and anyone grepping logs for the old string will need to know that. The statement order in onDraw matters: plotHeight has to be assigned before setMaxAndMin runs, which the existing comment points out. A pure rename keeps that order, but I should check that I don't move the assignment while editing.

The same pair of fields, with the same misspellings, exists in BrokenLineBloodTemperature, BrokenLineWeight and BrokenLineBloodOxygen, and probably in other chart views as well. I'll rename all of them together so the views stay parallel. In each file I have to catch every use: the field, the init parameter and its this-assignment, the padding condition, the y-mapping formulas, the setUnitType argument, and the example comments. Any use I miss becomes a compile error, or worse, it silently refers to a parameter that shadows the field. So I'll search each file for both old spellings afterwards. I also want to check whether anything outside these classes reads the fields by name, such as reflection or subclasses. They are private, so probably nothing does.

Since this is a rename, the test to pin down is that output stays the same. The padding count from init should stay the same for a fixed interval and width. For example, three readings with a 162 px interval and a 1000 px width should still give two extra columns. The y mapping should give the same coordinates, for example 250 for value 5 and 200 for value 10 when the plot height is 300 and the range matches the existing comment. Null or empty input should still leave the view drawing nothing.